The document checklist adapters call getSharedPreferences with a bare 0 for the mode, and a comment has to explain that 0 means private. Elsewhere in the app, HTTP status codes are also written as raw numbers. These magic values should become the named platform constants, so the code reads on its own and matches the rest of the cleanup, with no change in behaviour.

In the document child adapter, the checkbox state is read from the "selected_doc_tracker" preferences and saved back to them, both through getSharedPreferences("selected_doc_tracker", 0). The comment above says that mode 0 is MODE_PRIVATE. That comment only exists because the literal is unclear. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. I keep the rest of the comment, the part saying that an unwritten key reads as unchecked, because it still describes the false default of getBoolean. I also keep the listener that saves each toggle with apply(), and the accessibility content-description update.

I could pull the mode and file name into a shared helper. I won't, because the goal is readability, not restructuring. The branch adapter gets the same edit, and the barcode activity swaps its status-code literals for HttpStatus constants and its mode 0 for Context.MODE_PRIVATE. The adapter file probably already imports Context, but I still need to confirm that before I rely on it. No new test is needed beyond confirming that saved checkbox states survive rebinding exactly as before.